The date helpers in DateFormatUtils use local variable names that say nothing about what they hold. One is sdf1, one is formattedDate even though it is a formatter and not a date, and one is modifiedFormate, which is misspelled. In getDottedStyleSimpleFormatedDate the result also goes into a throwaway variable before it is returned. This makes the parse/format steps harder to read and review. I want these locals named after their role, with behaviour left exactly as it is: same patterns, same locales, same null and error handling.

In getFormattedDateString, one SimpleDateFormat parses "yyyy-MM-dd" and another formats with "MMMM' 'd',' yyyy", both in an en/US Locale. Their names, sdf1 and formattedDate, don't say which is the input side and which is the output side, and formattedDate reads like a Date value. getDottedStyleSimpleFormatedDate reuses the name formattedDate for its "MM'.'d'.'yyyy" formatter and stores the result in s before returning it. getFormattedDate calls its formatter modifiedFormate, which is misspelled.

I'll rename these to inputFormat, outputFormat, dottedFormat and dateFormat, and return the formatted string directly instead of going through s. I'm not touching the method names, even though "Formated" is misspelled too, because callers elsewhere depend on those public static signatures. Changing them would spread well beyond this file for a readability fix. I'm also not moving the formatters into shared static fields. SimpleDateFormat isn't thread-safe, so creating one per call keeps the current behaviour without adding risk.

Behaviour has to stay identical. The existing comment about MM padding the month while d doesn't ("03.5.2021") still holds. A null date still returns null. The catch block in getFormattedDateString still logs the error and returns the input, and the empty catch in getFormattedDate still returns "" without logging; getFormattedDate also keeps the default locale because it uses the single-argument constructor. A test should pin this down: "2021-03-05" gives "March 5, 2021", a malformed string is returned unchanged, the dotted output for March 5, 2021 is "03.5.2021", and a null date returns null.